The auto-reinvest settings screen, and the other screens that share its helpers, call into classes and methods whose names say nothing about what they do. Preferences are read and written, localized strings are fetched and a bottom list picker is built through short, unclear identifiers. That makes the code hard to review and risky to change. I want those shared helpers and their methods to have descriptive names everywhere they are used, with the same keys, defaults, resource ids and screen behaviour as today, so the code reads clearly and nobody has to guess what a call does.

Right now `DualAutoReinvestActivity` does three kinds of work through helpers with unclear names. `el7.g` reads a stored value with a default and `el7.q` writes one. `pd7.K` turns a numeric resource id into a string. `al1` is the popup that lists `options` and reports the chosen position. The flow itself is clear. `initData` builds `options` and `longestDatePopup`, wires the seek bar listener and sets `titleText` and `valueText`. `initOther` then reads "quanolio:AUTO_REINVEST_ENABLE" (default `Boolean.TRUE`) and "quanolio:AUTO_REINVEST_LONGEST_DATE" (default 0), and uses them to set up the switch, the option label, the seek bar and the description. The only thing wrong is the names, which hide what each call does.

The fix is to give these shared helpers meaningful names at their definitions and update every call site. I could wrap them in a local helper inside this activity, but that would leave two names for the same thing, and the other screens would still use the unclear ones. `SystemSettingActivity` uses `el7.g` and `al1` through fully qualified names. `DualTradeFragment` and at least one more screen import `el7` and `pd7`. So the rename has to reach all of them, including the qualified references that a plain import change would miss. The same pass should also rename the other unclear helpers those files pull in, such as the notification check in the settings screen. I will name the prefs pair for reading and writing, the string lookup for getting a string, and the popup for what it is: a bottom list dialog.

I am keeping the rename strictly mechanical. The preference keys, their defaults, the resource ids and the order of calls all stay as they are. The `(Boolean)` and `(Integer)` casts on the read results stay too. They still depend on the stored values having those types, as the existing comment says, and changing the read API's signature is not part of this work. The popup's `p(options)` and `setOnItemClickListener` calls keep their current method names. I am only renaming the type there.

There are a few edge cases to keep intact. Choosing position 0 hides `settingsLayout` and writes 0. Any other position shows it, sets the seek bar to 7 and stores the progress. `onProgressChanged` stores every change, whether the user or the code made it. That means `setProgress` calls inside `initOther` and the date handler also write through. Progress 1 uses its own string, and any other value appends a suffix to the number. `initOther` still needs `initData` to have run first, because it indexes `options`. None of this should shift under the rename.

Beyond the helper definitions and this activity, every importer and fully qualified reference across the project needs updating. The project should then compile cleanly, with no old identifiers left behind. I will search for each old simple name as an import and as a `com.walletconnect.` prefix, because a missed qualified use would only show up when the build breaks.

A test should pin down behaviour that the rename could disturb. It should check three cases against the stored values: choosing the first option stores 0 and hides the settings, choosing the second stores 7 and shows them, and moving the seek bar stores the new progress. It should check that toggling the second setting flips "quanolio:AUTO_REINVEST_ENABLE" between true and false. It should check that the description text for progress 1 differs from the text for other values. Finally, on a fresh store, the screen should start with auto-reinvest enabled and the first option selected.